The health article detail screen loads its page from a hardcoded production host, so in test or staging builds it ignores the configured server and fetches the wrong article page. It should load from whichever server the app is configured to use, like the app's other web pages.

HealthDetailAty keeps a fixed loadUrl prefix and appends informationId to it. The article page is built from that, and share() builds the shared link from the same two parts. Because the host is literal, the WebView always points at the fixed host. The test around it works around this by passing the last loaded URL through HttpUtils.serverUrl before fetching it. I want the screen itself to resolve the address, so the test can fetch what the WebView actually loaded and check that it starts with the configured server.

The smallest fix is to wrap the prefix once, where the field is initialised, with HttpUtils.serverUrl. The same is happening to the fixed URLs in CommonWebAty and DoctorAllianceWeb. Rewriting at the field means both the page load and share() pick up the mapped host. I should check that the shared link is really meant to follow the configured server and not stay on the public address. The test should assert that the loaded URL begins with the server property plus the consultation path, fetch it directly, and find the article text.